The test for DeviceApi through ApiModule's Retrofit and Json runs as a plain JVM test. There, coroutines probe android.os.Build, which fails outside the Android sandbox and breaks the rest of the test run. This test needs to run in an Android-like environment so the suite stays reliable.

ApiSerializationTest drives DeviceApi over a MockWebServer using ApiModule's Retrofit and Json. It has no runner annotation, so it runs on the bare JVM. Coroutines look up android.os.Build, and outside the Android sandbox that fails. The comment I plan to write says it fails "for the rest of the run", meaning one bad probe in this class can also spoil later tests in the same process. The probe comes from the coroutines library, not from the test's own logic, so I won't try to mock or stub Build. Running the class under RobolectricTestRunner puts it in a sandbox where Build resolves.

The change is to add @RunWith(RobolectricTestRunner::class) with its imports, and to extend the class KDoc so it says why Robolectric is used. That way nobody takes the annotation out later as dead weight. The test bodies and the MockWebServer setup stay as they are. The real check is that the whole suite passes with this class in it, including tests that run after it.